The factory classes in the energy feature, including ClaimRwaUseCase_Factory, are typed against `inject.Provider2` instead of Dagger's own provider type. This keeps these factories out of step with the rest of the Dagger wiring. It also keeps the feature tied to an unclear extra abstraction. Every factory in the energy presentation layer should implement, accept and store Dagger's `Provider`, so the object graph is expressed in one provider type throughout.

Right now ClaimRwaUseCase_Factory implements `Provider2<ClaimRwaUseCase>`. It holds two `Provider2` fields, one for `EnergyPurchaseRepository` and one for `IntegrityTokenUseCase`. It accepts them through both its constructor and the static `create` method. The same pattern runs through the sibling factories: ClaimRwaEnergyUseCase, ClaimNftUseCase, ClaimDailyUseCase, ConvertRewardUseCase, IntegrityTokenUseCase, EnergyPurchaseRepository and EnergyStore. Switching one factory alone would break the others, because a factory built by one `create` is passed as the provider argument of another. So I change the import to `dagger.internal.Provider` and retype the implemented interface, fields and parameters together across all of them.

The behaviour should stay the same. Constructors still only store providers, and the unchanged context suggests `get()` still resolves them lazily and calls `newInstance`. The code hints at a cheaper alternative: keep `Provider2` and adapt it at the component boundary. I reject that because it would leave two provider types in the same graph. I still need to check the other callers of these `create` methods, such as the component or module code, and any test fakes that implement `Provider2`, since those must move too. After that, `inject.Provider2` may have no users left. A test should build ClaimRwaUseCase_Factory from Dagger providers and assert that `get()` returns a new ClaimRwaUseCase wired with the given repository and token use case. The whole module should also compile without `Provider2`.